The Cytevik Go settings screen lists the three features (self check-in, self pay, auto-pay) and the saved cards, but it never shows guests what the features do. The screen should carry a swipeable walkthrough with one page per feature, and each page should show its own illustration from the images the app already ships. Guests who do not understand a feature are unlikely to switch it on. The walkthrough should sit with the switches so guests can learn about a feature before they turn it on or off.

Right now CytevikGoConfigurationFragment's view setup finds the feature switches, the saved-cards RecyclerView (given a LinearLayoutManager) and the progress bar, then reads the guest's id from AppSessionStore. Nothing on the screen explains the features. The layout needs a ViewPager, which I'll reference as z_go_walkthrough_pager, and the fragment has to give it an adapter when the view is created, right next to the RecyclerView setup.

The pages are fixed and local: three images shipped as assets, in the same order as the features. A static array of file:///android_asset URIs on the fragment is enough. There's nothing to fetch and no presenter or ViewModel is needed. I'll write a small WalkthroughPagerAdapter that takes a Context and the image list. For each position it inflates a page layout with an ImageView, iv_walkthrough, and loads that page's asset into it. The count comes from the array length, so adding a fourth feature later means adding one image path. I'll cast findViewById straight to ViewPager and set the adapter. Either the layout always has the pager or we want a crash that says it doesn't. The class comment should also mention the walkthrough.

Edge cases: the ViewPager keeps the current page and its neighbours alive. That means the images must be bound per position, and recycled views must never show the wrong image. The asset files and both layouts also have to be added. A Robolectric test in CytevikGoTest should check that the adapter count is 3. It should then page through each item and confirm that every live ImageView holds a bitmap of the placeholder width. Counting distinct bitmaps by identity across all pages should give three, which shows each page gets its own image rather than a shared one.